In the favourites list, a row whose track has no usable duration can show another track's length. The duration field keeps whatever the recycled row last displayed. Also, when the interstitial ad fails to show, the broken ad stays cached and is tried again on later taps, so no fresh ad is ever loaded. Rows should show no length when the duration can't be parsed, and a failed ad should be discarded.

Right now the bind code in FavouriteAdapter parses getDuration() as whole seconds and formats it as mm:ss. Inside the catch it does nothing. RecyclerView reuses view holders, so when the value is null or non-numeric, holder.duration still holds the text from whatever track last used that row. The fix is to set the text to an empty string in the catch, so every bind writes the field. I could pick a placeholder such as "00:00", but that would claim a length the track doesn't have. Blank is more honest, and the download list is getting the same treatment. A test should bind a row with a valid duration and then rebind it to an item with a null or "abc" duration. The field should then be empty.

For the ads, both onAdFailedToShowFullScreenContent callbacks, the direct one and the one inside the dialog path, call CallIntent but leave mconstant.mHomeInterstitialAd as it is. The code that decides whether to show or load probably sees a non-null ad and keeps retrying the dead one. Setting it to null in both callbacks, before opening the player, lets the next threshold click load a new one. The tap still reaches the player, and the dialog is still dismissed. ArtistsFragment has the same pattern and needs the same change. Other screens using this shared ad probably need a look too.